The home grid's height and page count are written as bare numbers in many places: layout validation, column changes, widget sizing and widget resizing. They can drift apart, and a change to the grid's dimensions would have to hunt down every copy. The grid's row count and page limit should each be defined once and used everywhere, with the same behaviour as now.

Right now checkedLayouts accepts a placement only if its page is in 0..7, its row is in 0..5, its height is in 1..6 and row plus height is at most 6. withColumns caps the coerced height at minOf(maxHeight, 6). The resize helpers use the same literal 6, and so does widget sizing in widgetEntry. The rows are written both as an inclusive bound (0..5) and as a count (6). That mix is easy to get wrong if someone edits only one of them.

I'll name the values HOME_ROWS and MAX_PAGES, presumably defined elsewhere, and write ranges as 0..<HOME_ROWS and 0..<MAX_PAGES. That keeps them the same as 0..5 and 0..7, as long as the values are 6 and 8. In widgetEntry, grid.height / 6f becomes grid.height / HOME_ROWS. I need to make sure that is still float division, since an integer height would silently truncate. The comments that mention "6 rows" should probably be reworded too. A test should pin the edge cases: row 5 with height 1 is accepted, row + height of 7 is rejected, page 7 is accepted and page 8 is rejected, and withColumns still caps height at the row count.